The return-scanning screen never gets a GPS fix. The location-permission check runs, but even when permission is already granted nothing ever asks for location updates. Any position the screen relies on is therefore missing or stale. Drivers scanning returns need the device's current position captured while they work on this screen, so the scans can be tied to where they happened. Once permission is granted, the screen should keep receiving location updates while it is in use. It should stop asking for them when the screen is torn down, so it does not keep draining the battery.

Right now the location helper at the bottom of ScanRetourActivity only handles the case where permission is missing, and in that case it requests ACCESS_FINE_LOCATION. When either fine or coarse permission is already granted it does nothing. The activity already declares fusedLocationClient, locationCallback, locationRequest, mCurrentLocation and the UPDATE_INTERVAL / FATEST_INTERVAL / DISPLACEMENT values. It imports FusedLocationProviderClient, LocationCallback and LocationRequest. None of it is ever wired up, so mCurrentLocation is probably never set. I also need to confirm that this helper is actually invoked from onCreate. I plan to call displayLocation() right after setAdapter().

The fix belongs in the helper's granted branch. I'll add an else branch guarded by fusedLocationClient == null so repeated calls don't register duplicate callbacks. In it I'll get the client from LocationServices and build a LocationCallback that stores each delivered location into mCurrentLocation, so the last one wins. I'll configure a high-accuracy LocationRequest from the existing interval, fastest-interval and displacement constants, and request updates on the main looper. I'd rather use these fields, which the class already expects, than try a one-shot getLastLocation. That call can return null on a cold device and wouldn't track movement while the driver keeps scanning.

In the teardown method that already removes the barcode listeners and unregisters the broadcast receiver, I'll call removeLocationUpdates(locationCallback) when the client exists. The null check matters because the permission-missing path never creates the client. One open gap remains. If the user grants permission through the dialog, updates start only if the permission result handler calls the helper again. I still need to check that, and I won't assume it. The imports for Looper, LocationResult and LocationServices are needed too.

Testing should cover four cases. With permission granted, requestLocationUpdates is called exactly once even if the helper runs twice. Without permission, no client is created and teardown does not crash. A delivered LocationResult updates mCurrentLocation to its last location. Teardown removes the same callback that was registered.